The Huawei plugin reports results to the game through bare integer codes: 105 on exit, 109 on logout, 113 as the logout type, 103 when anti-addiction forces an exit, and 100 or 101 after a version check. Helper classes also repeat the pay request code 3001 as a literal instead of referring to the plugin's own value. A reader cannot tell what these numbers mean, and nothing stops two places from drifting apart. Callback codes should come from the SDK's shared named definitions. Helpers should refer to the plugin's request codes directly. Behaviour must not change at all.

In HuaweiPlugin today, exit() calls resultCallback.onExitResult with a bare 105, logout() passes 109 to onLogoutResult, and getLogoutType() returns 113. The same pattern shows up elsewhere. AntiAddictionExitCallback sends 103 when sign-in is pending. UpdateCheckCallback sends 100 after showing the update dialog and 101 on each failure path. BuyIntentFailureListener hardcodes 3001 when it starts a resolution, even though HuaweiPlugin already declares PAY_REQUEST_CODE as 3001. The problem is readability and drift: these values are a contract with the game side, and nothing in the code says so.

The SDK API package already has, or is getting, a SdkConstants class. I'll refer to SdkConstants.CODE_103, CODE_105, CODE_109, CODE_113, CODE_100 and CODE_101 rather than define Huawei-local copies, because these codes are shared across channels and a local copy would just be a second source of truth. The names are purely numeric, so they add little meaning, but they make every use of a code searchable from one place. Each constant must keep exactly its current value, and that still needs a check in SdkConstants. The -10014 init failure code stays a literal for now. For the request codes, I'll drop private from PAY_REQUEST_CODE, PAY_REQUEST_CODE_NEW and SUBSCRIPTION_REQUEST_CODE so the helpers in com.huawei.plugin can use them. That assumes those helpers share the plugin's package, which I should confirm. Making them package-private rather than public keeps them internal.

Any other classes that still repeat 3001, 3002 or 3003 should switch to the same constants. Whatever onActivityResult dispatch exists probably compares against these fields already. A test should check that exit, logout, getLogoutType and the version-check callbacks still deliver 105, 109, 113, 100 and 101, and that the buy failure path still starts its resolution with request code 3001.